DeleteActivityPlanAction does not line up with the database delete helper it calls. It passes the arguments as tableName and where, and the helper's parameters are named table and whereClause. Deleting an activity plan, its error rows and (optionally) its day rows should keep working against that interface.

Today invoke() calls database.delete three times using the named arguments tableName and where. The first removes the nv_activity_plan row with id = planId. The second removes the nv_activity_plan_errors rows where activity_plan_id = planId. The third runs only when deleteDays is true and removes the nv_activity_plan_has_days rows where nv_activity_plan_id = planId. Kotlin checks named arguments against the callee's parameter names. The delete helper probably takes table and whereClause, so these calls no longer match it, and neighbouring code is being brought in line with other helpers, though not in the same way.

I will keep the named form and rename each argument to table and whereClause. Switching to positional arguments would also compile, but it would hide which string is the table and which is the condition. Nothing about behaviour changes: the same tables, the same where strings built from planId, and the same deleteDays guard. A test should check that plan and error rows are always deleted and that day rows are deleted only when deleteDays is true.